The links in the Warnings and Errors tab fall short. A Code link opens the step's or job's properties dialog on whatever page it opens with, so the user still has to look for the Code page. A message cannot be followed to its own place in the run's log; the log only opens at the step's segment. Clicking a step's name cannot bring that step's messages into view in a long list either. Each link should land exactly where it says: the Code page, the exact log message selected, or the step's messages in the tab.

Today `openLink` takes the link's description split on colons and treats the first part as the action and the second as an object's hash code. It matches the hash code against the job's transforms and the job itself. For LOG it calls `showLog(obj)`, which opens the last run's log in a window with the caret at that object's segment. For CODE and PROPERTIES it does the same thing, `m_tab.showPropertiesDialog(obj)`, so the Code link is really a Properties link. Nothing handles a link that points at a place in the log or at the step's own messages in the tab.

The Code page is the awkward part. The properties dialog is modal, so `showPropertiesDialog` blocks until the user closes it, and I can't select a page afterwards. I'll queue the selection with `SwingUtilities.invokeLater` before opening the dialog. That event runs on the dialog's own event loop once it shows. It then walks `m_frame.getOwnedWindows()` for a showing `WAStandardDialog` whose main panel is a `WATabbedPanel`, and selects the page titled by the bundle's "AppPropertiesDialogFactory.Code.txt" string. `WATabbedPanel` has no way to select a page by title yet, so I add a `setSelectedTab` that leaves the page alone when the title isn't found. That way a dialog without a Code page is harmless. I could instead have the dialog factory take a starting page, but that means changing `showPropertiesDialog` and probably whatever builds the dialogs. Finding the dialog from the frame is local to this class. One risk remains: the queued event might run before the dialog is showing. The test should catch that.

For a message's place in the log, the link carries a start and end offset (SELECT:start:end) rather than an object. That case has to come before the object loop and return early. `showLog` needs to return its `JTextArea` so the caller can call `select` on it. I call it with null, meaning "at the start". I still need to check that the segment lookup inside `showLog` copes with a null object and leaves the caret at 0 through the `Math.max(iAt, 0)`. Selecting after `setVisible` only works if the log dialog is not modal, which the test will confirm. The offsets must match the text `showLog` builds, so the tab's link generation has to use the same log text. That is worth a look.

For scrolling, a SCROLL link with a step's hash code calls `tabWarnings.setSelectedModelObjects` with that object. That is probably the tab's existing way of bringing an object's messages into view. `openLink` now needs the tab, so the hyperlink listener passes `tabWarnings` in. I use a plain "SCROLL" string here, while the other actions use `WarningsAndErrorsTab` constants. The tab has to emit that exact text.

The other files need work too. `WarningsAndErrorsTab` has to render the SCROLL and SELECT links, the second with offsets into the log text. I also need `java.awt.Window`, `WAStandardDialog` and `WATabbedPanel` imports here. The javadoc of `openLink` and `showLog` should describe the new cases.

The test should drop two Update steps, validate, and follow a SCROLL link to the second step. The pane's visible rectangle should then have moved off the top. Next it should dispose the app server so the run fails. After that, it follows a CODE link for the job without waiting, since the dialog blocks, and asserts the code pane is showing before closing it. Finally it finds a SELECT link in the pane's text, follows it, and checks that the showing "Log" dialog's selected text is the error about the application server not being open.